The music picker's composables use mismatched callback and parameter names. The nav bar, the sound/effect tab bar, the category screen and the local-music screen each name "close", "back", "select" and "add with trim range" differently from each other and from the history screen. The local-music screen is also used from two places that already disagree. Callers should be able to wire any music screen the same way. The "add music with trim" callback should mean the same thing, a start point and an end point, wherever it appears.

Right now `MusicPickerActivity` wires `MusicNavBar` through `onCloseClick`/`onCheckClick` and `MusicSoundTabBar` through `selectedTab`/`onTabSelected`. It passes `viewModel`, `onLocalMusicClick` and `onHistoryClick` to `MusicCategoryScreen`. It gives `LocalMusicScreen` `onBackClick`, `onMusicSelect` and `onComplete`. `LocalMusicActivity` drives the same `LocalMusicScreen` with `onBackClick`, `onSelectMusic` and `onSelectMusicWithTrimRange`, so two callers of one screen already use different vocabularies. The history screen uses `onBack`, `onSelectMusic` and `onAddMusic`, but its add callback sends a clip length rather than an end point. Anyone reading the local and history screens side by side would misread the third argument.

I'm settling on one set of names across the music screens. On the nav bar that is `onClose`, `onAction` and `isBack`. The tab bar gets `activeTab` and `onTabChange`. The category screen takes `model`, `onLocalMusic` and `onHistoryMusic`. The local-music and history screens share `onBack`, `onSelectMusic` and `onAddMusic`. I'd rather rename the parameters themselves than keep the old names alongside the new ones. Old names left behind would keep the confusion alive and leave two ways to do the same thing. `onCategoryClick` on the category screen stays as it is. Once the signatures change, every call site has to follow: this activity, `LocalMusicActivity`, and the nav bar inside the history screen. Any previews or other callers probably need a look as well.

The behaviour in this activity shouldn't move. Close still calls `finish()`. The action button still clears only the active tab's selection. The local-music add still returns path, trimIn, trimOut and name through `setResult`. On the history side, `onAddMusic` now hands back the right handle, or `item.duration` when there's no trim state. A test should check that a history pick with handles at 20 and 180 reports 20 and 180, not 20 and 160. It should also check that the picker's result extras are unchanged.